In the JSON adapter for OpenIdTokenHeader, toJson copies its parameters into local variables before using them. One of these redeclares `value_` and shadows the parameter of the same name. This adds noise and may draw shadowing warnings. The method should use its parameters directly and write the same JSON as before.

Right now toJson assigns `writer` to a local `writer_` and redeclares `value_` as a local of the same nullable type. That local shadows the parameter. Every later call goes through these copies: the null check, then beginObject, the "typ", "alg" and "kid" names with their stringAdapter writes, and endObject. The copies add nothing, since `value_` is only read and `writer_` is just another name for `writer`. I don't need a rename or a suppression annotation. Dropping both locals and using `writer` and the `value_` parameter directly removes the shadowing.

Output must not change. The key order typ, alg, kid and the NullPointerException text for a null value stay the same. The OpenIdTokenPayload and SvAttestationConfig adapters follow the same pattern, so I'm cleaning them up together. A test should serialize a header and check the exact JSON string, and check that a null value still throws.